When a map is read back from its file, the scripts it loads do not get their numbers set from their position in the list. The exported lines refer to scripts by that position, so an imported script's `num` should equal its index. A round-trip test should check this.

In `Map`, the loading code fills `this.scripts` slot by slot with `new Script(in)`. Nothing then assigns `num`, so each script keeps whatever the stream constructor gives it. The exported lines carry a script id, and that id is the script's position in the list. Unless `num` matches the position after import, anything that looks up or shows a script by `num` will probably point at the wrong one. The simplest fix is to set `num = i8` right after building each script in the read loop. That keeps the position as the one source of truth. I could instead trust a number stored in the stream, but the lines already use the position, so deriving `num` from it avoids drift.

In `MapFileTest` I also give line 0 a script (7), not only the shared line (3). That way the round-tripped map holds more than one scripted line, and position-to-number matters. After `back` is loaded, the test loops over `back.scripts` and asserts that each `num` equals its index. The existing `contents` equality and sector checks stay as they are.